When the image-upload bridge call (IMGUPLOAD) reaches a server that refuses the upload, the page still gets status 200, and the reply data is built from an empty success body. Pages cannot tell a failed upload from a good one. A refused upload should come back as status 400 and carry the server's failure text.

In CallBackUtil, the requestCallFile callback's onResponse always sets jsEntity.status to 200. It fills responseData by parsing response.succeed(), and it never checks response.isSucceed. So when the server rejects the file, the same jsEntity is serialized back to JS as a success. The simplest fix stays inside onResponse: branch on response.isSucceed. On success, keep 200 and the parsed body. On failure, set 400 and pass response.failed() through as the responseData. That way the page sees the same 400 shape it already gets for the "Url格式错误" case. The comment on jsEntity needs updating to describe both outcomes.

For the test, I extend the existing IMGUPLOAD case in CallBackUtilTest. I point the XK-PUB-TPSC api entry at a backend path that refuses uploads, send a new request, and assert status 400. I also check that responseData mentions that path, since the failure text probably includes the URL. Answers must be cleared first so the earlier 400 reply isn't picked up.